The destination-select tab item used across the global traffic select screens has a class name, wy, that says nothing about what it is. So do the sibling recommend/query item type and some of their accessors. Anyone reading the view model, the controller or the detail view has to trace the class to learn what a list of these objects holds. I want these types, and the accessors callers depend on, to have descriptive names everywhere they are used. Nothing about tab building, selection, click handling or data loading should change. The screen must behave exactly as it does today.

Today GlobalTrafficSelectViewModelImpl works with the tab item type wy throughout. The destination tab binder registers a PendingItem keyed on wy.class and attaches a ClickItemAction<wy>, whose action and isEnable callbacks receive a wy. The page binder also registers wy.class. buildTabSelection takes and returns List<wy>. The result handler casts apiResult.getData() to List<wy>. loadTabData reads List<wy> from cm0.get().d(). updateTabData appends a blank new wy() to the list. None of this logic is wrong. The problem is only that the name tells a reader nothing, and every signature in the file carries it.

I am renaming the type to DestSelectTabItem, after the screen it belongs to. In this file the work is mechanical. I swap the import, the class literals passed to PendingItem.of, the generic argument of ClickItemAction, the parameter types of action and isEnable, and the local and parameter types in buildTabSelection, the result handler, loadTabData and updateTabData. The calls made on the item here, such as tabItem.i(...) in buildTabSelection, keep their current names. The control flow stays the same. That covers the click handler's comparison against selectedIndex defaulting to -1, the isEnable null check, the neighbour drawables, the empty-list error path and the extra trailing item.

A rename like this cannot be done one file at a time. The class literal and the generic type have to match what the binder and the data sources hand over. cm0.d() and qt.get().i() must return lists of the new type. So the controller that composes the tab list and sorts coverages has to change along with this file, and so does GlobalTrafficSelectDetailView.setData. While touching those files I am also giving the continent-name accessor, a(), the name getName(). That makes the coverage comparison and the detail view key readable. The content list view model uses a second unclear type, sl0, with an accessor e(). I am renaming those to RecommendQuery and getRecommend(), because they sit in the same flow and would otherwise be the last unclear names left in it. Other places that import wy or sl0 probably exist, and I will need to search the project for them.

I considered leaving wy in place and adding a descriptively named subclass. Java has no type alias, so that would leave two types in circulation. The binder matches on the exact class literal, and mixing the two would be worse than the current state. Renaming at the source keeps a single type.

There are a few edge cases to keep in mind. The cast of apiResult.getData() stays unchecked, and it still assumes a mutable list, because updateTabData adds to it. The rename changes neither of those facts. The comment above that cast still describes the payload as a List of wy, so it needs a look once the type is renamed. The detail view key is built from the name accessor, so tabs with equal names still share a view model. That stays true after the rename because only the accessor's name changes.

As for verification, the first check is that the whole module compiles with no remaining reference to wy or sl0. Beyond that, a test should confirm that buildTabSelection produces the same colours and drawables for a given position as before. It should confirm that tapping the already selected position behaves as it does now and that a null item is reported as not enabled. It should also confirm that updateTabData still grows the list by one blank tab item. On the controller side, the recommend tab should still be inserted first only when top countries exist.